The comment list view has three problems. A comment list built from code, with no attributes, shows its name and text colors as 0. Tapping or long-pressing a reply row does nothing, even when click listeners are registered. Adding the "more" footer crashes when there are fewer rows than the visible limit. All three should work, and the footer should appear after the rows it has.

There are three problems. The single-argument constructor calls only super, so it never runs initColors, and both color fields stay 0. The attribute constructor presumably reads them from the AttributeSet. I'll make the code-only constructor call initColors(null), so it takes the same defaults path. I still need to check that initColors accepts a null AttributeSet and falls back to defaults. The row-building method creates the TextView and sets its text but never wires up itemClickListener or itemLongClickListener, so registering them has no effect. I'll add a click listener and a long-click listener to each row. Each one checks the listener for null first and passes the row's position. The long-click handler returns true only when a listener handles it, so the event is not consumed when nobody is listening.

The footer is inserted at index maxVisibleCount. addView throws IndexOutOfBoundsException when that index is larger than getChildCount(), which happens for example with one row and a limit of 2. I'll clamp the index with Math.min(maxVisibleCount, getChildCount()). With fewer rows, the footer goes at the end and still follows every row. Tests should cover these cases: a code-constructed view has nonzero colors; click and long-click report the right position; long-click returns false with no listener; the footer lands last when there are fewer rows than maxVisibleCount, and at maxVisibleCount otherwise.